The erase-choice dialog builds its alert dialog through single-letter names (`d`, `d.a`, `a(...)`, `b(...)`) whose meaning is unclear, so nobody can tell at a glance which call sets the title, the list or the buttons. This makes the dialog hard to read and risky to edit. It should use the support library's normal, readable alert-dialog builder API. What users see and the choices reported back must stay exactly as they are now.

Right now `onCreateDialog` imports `android.support.v7.app.d` and creates a `d.a` builder. It then chains `a("Choice erase")`, an `a(R.array.choiceErase, null, listener)` overload for the checkable list, another `a("OK", ...)`, `b(...)` for the cancel button, and finally `builder.b()` to produce the dialog. Because `a` and `b` each stand for several unrelated calls, only argument types show which is which. Nothing appears broken. The trouble is that reading or changing this code means guessing.

I will swap the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. These are the public names for the same builder steps, so the dialog should come out the same. I am not moving to the framework `android.app.AlertDialog`, because that would change the dialog's look and its dependency. The plain support-library builder is the smallest move that fixes readability. The listeners stay as they are. The multi-choice listener adds or removes the index in `choices` in click order. The positive button calls `listener.onChoicesSelected(choices)` and dismisses. The negative button only dismisses.

Other files still need a check for the same unclear-name pattern on the support classes, and the support library must provide `AlertDialog`. A test should open the dialog and check the title and the items from `choiceErase`. It should then check that OK passes the checked indexes in the order they were checked, that unchecking removes an index, and that OK with nothing checked passes an empty list. Cancel must not call the listener.